The bean descriptor for NavHistoryCollector, and for several sibling BeanInfo classes, is built lazily into a shared static field. When several threads ask for it at once, one can get a descriptor that is only partly set up, or generation can run twice. If generation fails partway, a half-built descriptor can stay cached. Callers should always get a fully populated descriptor, built once.

Today `getBeanDescriptor` checks the static `beanDescriptor` for null and calls `generateBeanDescriptorData` without any locking. That method assigns the new `BeanDescriptor` to the static field right after fetching the shared instance, then sets the expert and hidden flags, the short description from the resource bundle, and the category values. Only after that does it call `setBeanDescriptor` on the shared instance. So the field is non-null while the descriptor is still being filled in. A second thread can skip generation and return an incomplete descriptor. Two threads that both see null will both generate. The comment also warns that `getString` throws `MissingResourceException` when the key is missing. In that case the half-configured descriptor is left in the field, and it is never regenerated.

I'll build the descriptor in a local variable and publish it only through `setBeanDescriptor` once it is configured. I'll also wrap the check, the generation and the return in a lock on `NavHistoryCollectorBeanInfo.class`. The lock is on the class rather than the instance because the field is static. A double-checked pattern would also need the field to be volatile. Locking the whole getter is simpler, and the cost is small once the descriptor exists. After a failed `getString`, the field now probably stays null, so the next call retries. `mergeSuperclassAttributeBeanInfos` still runs inside the lock. The unsynchronized `setBeanDescriptor` still needs a look. The same fix is needed in the other generated BeanInfo classes that follow this pattern. A test should call `getBeanDescriptor` from many threads at once. It should check that all threads get the same instance with its description and category values set, and that a missing resource key leaves nothing cached.